Several UI files call the app's own composables through import aliases that borrow library names. KalanDerleme is imported as Okio or _Bitmaps, and KatalogDurumu as Dispatcher. Anyone reading the code would take these for calls into okio, coil or coroutines. I want every call to name the real local type, so that reading, searching and refactoring stop being misleading. The KalanDerleme file's documentation should describe the real arrangement.

Right now AnaSayfaComposableBlok imports KalanDerleme twice under the aliases _Bitmaps and Okio. It then calls Okio.MetaSatiri, _Bitmaps.KategoriSatiri and _Bitmaps.KartZemini. KucukCiplerSatiriLambda takes a constructor parameter typed as Dispatcher, which is really KatalogDurumu under an alias. The header comment and the object doc in the KalanDerleme file still describe this aliasing scheme and name okio.Okio, coil.util._Bitmaps and coil.util._Contexts. None of those classes is involved. The aliases only hide that everything goes to KalanDerleme.

I'll drop the alias imports and call KalanDerleme.* directly. I'll also rename the dispatcher parameter to katalog with type KatalogDurumu and pass it through to both lambda constructors. Keeping the aliases and just adding comments would still leave grep and IDE navigation pointing at fake library names, so I'm not doing that. The doc text changes to say that the bodies call the app's components, with composer and change flags, through KalanDerleme. Other files probably use the _Contexts alias or similar ones, so I need to search for every "as Okio", "as _Bitmaps", "as _Contexts" and "as Dispatcher". Behaviour must not change: the same methods, arguments and changed-flag handling. A compile plus a UI smoke test of the home page rows and chips should be enough to confirm that.